The TV guide app still logs and handles files through the shared common utilities: CommonLog and LogFactory, WeLog, and FileHelper. Meanwhile the app has its own logging and file helpers in the com.talritor.tvguide package. Call sites are split between the two, and the app cannot drop its dependency on those common util classes. The wanted result is that this class, and the download and setting classes that share the same pattern, log and check, read, delete and date files through the app's own helpers. Behaviour, messages and control flow should stay the same.

Today UserGuideConst holds a static CommonLog built by LogFactory.createLog(). It calls log.e for errors and log.i for info. For three dialog warnings, in creatNoNetDialog and both showNotAccessServerDialog overloads, it calls the static WeLog.w. For files it goes through FileHelper. It checks existence with fileIsExist before checking and cleaning up the new-version APK and before reading the guide category file. It reads that file with readFile, removes stale APK paths with deleteDirectory, and reads a file's age with getFileModifyTime. None of these behave wrongly. The trouble is where they come from: they are com.talritor.common.util classes, and the goal is for the tvguide app to stop depending on them for logging and file access.

The tvguide package already offers equivalents. Logger2, obtained via LoggerFactory.getLogger(), has logError, logInfo and logDebug. MobeeLog has a static logWarning. FileUtils has exists, openStream, deleteDir, lastModified and copyFile. I am swapping imports and call names one to one. I am not rewriting the logic around them, so every message string stays identical and every if/else branch in the APK check stays as it is. I could have added a thin adapter that keeps the old names and forwards to the new helpers, which would leave call sites untouched. But that keeps the old vocabulary alive and hides which layer is actually used. Renaming at the call sites is more churn, yet it leaves nothing dangling.

The other imports from common — ServiceHelper, the account managers, NetworkRequestMng, StrUtils and Utils — stay where they are. This move is only about logging and file I/O. Utils.isNetworkAvailable, for example, is untouched.

The edge cases are about whether the new helpers truly match the old ones. log.logError has to accept both a String and an exception, because the XML parse catches pass the exception object itself. If Logger2 only takes strings, those two calls will not compile. openStream must return null for a missing or unreadable file the way readFile did, because the caller checks guideClassifyStream for null. deleteDir is called on a file path, not a directory. It must delete a plain file and quietly tolerate a path that does not exist, since the outer else branch calls it exactly when exists returned false. lastModified should return the same epoch milliseconds as getFileModifyTime, probably 0 for a missing file, or the timeSpan comparison against setTime changes meaning. I need to read FileUtils to confirm each of these.

The same swap has to happen wherever these classes are used. GuideClassifyMng uses existence, delete, read and info logging. FileDownloaderTask uses debug and error logging and FileUtils.copyFile with a ContentResolver, and its RFC2617 import becomes AuthHelper. DownloadFactory uses error logging and its WeLog import becomes MobeeLog. Other files in the project probably still import the old classes, so I should search for CommonLog, LogFactory, WeLog and FileHelper and convert every use in the same pass. A half-migrated build is the likeliest way to break something.

For tests, the logic is unchanged, so the value is in pinning helper parity. One test should cover the APK check: with no APK file it returns false. With the file present, a matching DOWNLOAD_APK_VERSION and DOWNLOAD_APK_SUCCESS, it returns true. With a mismatch it writes DOWNLOAD_APK_FAILED and the file is gone afterward. Another should show that the guide category name comes back empty when the file is absent. A third should check that the time-span helper gives the same boolean for a fresh file and an old one. A plain compile across the whole project will confirm that no old imports remain.